The `process(Bundle)` overrides in our fragments name their parameter `savedInstanceState`, and one names it `arg`. The bundle they read actually holds the navigation arguments, such as bank name and amounts, not restored state. This misleads readers. The parameter should be named consistently as what it really is.

In CashCompleteFragment, `process` reads "bankname" and "applyshare" from its Bundle to fill in the bank and withdrawal-amount labels. Those keys are values the caller passes in when it opens the completion screen. They are not restored instance state. The same holds for the sibling fragments: deposit, buy-now, the regular buy and redemption screens, dividend, the manager QR screen and others. Some of them, like RegularBuySumFragment, even put derived keys back into that bundle. Calling it `savedInstanceState` suggests it can be null on first launch and tempts someone to add pointless null checks or to confuse it with `onCreate`'s parameter.

I'll rename the parameter to `arguments` in every `process` override, including the odd `arg` in RegularBuyCompleteFragment, and leave all behaviour unchanged. The base class's abstract declaration probably deserves the same name, but I still need to check that. Because this is a pure rename, no new test is needed beyond compiling. The existing screens should show the same bank names and amounts as before.